The profile view's constraint lambdas refer to layout-link and reference types under an unclear package, not the ConstraintLayout Compose API they run against. Their names also read backwards: start and end edges are linked through a "horizontal" helper and the top edge through a "vertical" one. The code should use the real ConstraintLayout Compose types so it resolves against the library and reads correctly. Layout behaviour must stay the same: the element sits below the captured anchor, aligned to the parent's sides.

Right now AnchoredConstraints holds its anchor as a `LayoutReference`. In `constrain`, it calls `HorizontalLinks.Companion.a` twice, linking `scope.e()` and `scope.c()` to the parent's `d()` and `b()`. These are probably start and end. It then calls `VerticalLinks.Companion.a` to tie `scope.f()`, the top edge, to `$anchor.a()`. Start and end edges are vertical lines, so in ConstraintLayout Compose they are `VerticalAnchorable`, and top is a `HorizontalAnchorable`. The current names are therefore inverted against the library. The owner types are also wrong. Each call passes `0.0F, 0.0F, 6, null`, which is the shape of a default-argument helper on an interface, so it belongs on `DefaultImpls`, not on a `Companion`. The captured anchor should be the `ConstrainedLayoutReference` that `constrainAs` works with.

I'll keep every argument and edge pairing exactly as it is and only correct the owning types. The goal is a naming and typing fix, not a layout change. Swapping "horizontal" for "horizontal" would just carry the confusion forward, so I'll map by what each edge actually is. LabelConstraints has the same pattern, with its `scope.b()` linked to the parent's `a()`, and needs the same treatment. The AuthViewKt references to `a1.v_2` should become `KeyboardActions` too. I still need to check for any other users of the old types. A UI test should pin down that the anchored element sits directly below its anchor and spans the parent's start-to-end.